The Temporal Pouch HUD tests do not really prove that turning the HUD setting off hides the overlay. One re-enables the setting and only wears a stick, and the toggle test checks an empty HUD with nothing running. Coverage should check the setting itself.

In the hidden-HUD test I turn `TEMPORAL_POUCH_HUD` off and assert an empty `hud()`. Then I turn it back on, put an ordinary stick on the player and tick, expecting an empty HUD again. That second half only shows that a non-pouch item draws nothing. It says nothing about the config switch, and a regression that ignored the setting would still pass. I want to leave the setting off and call the existing `start(0)` helper instead. It probably puts the player in the state where the overlay would normally render. After a tick, `hud()` must still be `List.of()`, which proves the setting suppresses a live pouch.

In the keybind toggle test I drop the `hud()` assertion after the first `TOGGLE_HUD` press. Nothing is active there, so it passes whatever the setting is. That test should only check that the toggle flips the config and writes `temporalPouchHud = false` and then `true` to the file.